When adding a new address, the saved region does not always match what the user chose. If a district name such as 南山区 exists in more than one city, the id of whichever one was loaded last is sent. The names and ids sent come from the wheels' live position, not from the last choice the user confirmed and sees on screen. If the region request fails or returns an unexpected message, the loading spinner never closes. A city with no districts breaks loading of the region tree. The saved address should match exactly what the user sees.

Right now the save handler builds its query from mCurrentProviceName, mCurrentCityName and mCurrentDistrictName, and looks up ids by those names. The current names follow whatever row the wheels sit on. That can differ from what the user last confirmed in the picker and sees in the address field. The confirmed choice is already kept in tempProvice, tempCity and tempDistrict. So the request should read those: the shown names are sent, and their ids are looked up from them.

The district id map is the deeper bug. mRegionIdMap is keyed by the district's local name alone, across every province. When two cities both contain a district with the same name, the later one wins and the earlier city's district gets the wrong region_id. I will key it by city name followed by district name, using cityNames[j] while filling. The save lookup becomes tempCity plus tempDistrict. BaseActivity needs the same kind of change: its zipcode map by city plus district, its district map by province plus city. Its javadoc and comments should say so. I could nest maps per city instead, but a concatenated key keeps the existing flat HashMap and every other lookup unchanged. The blank case needs a check. The comment says a blank name maps to a blank id for provinces without cities. With an empty city and empty district the key is just "", so that entry probably still resolves, but I want to confirm where it is stored.

Loading also has gaps. Picking the first city's first district calls districtList.get(0) unguarded. An empty list throws, and the Throwable catch drops the rest of the parsing. I will fall back to "" when the list is empty, here and in BaseActivity. That catch also dismisses the dialog and then falls through to the normal completion code. It should return instead. When the reply message is not the expected one, or there is no data, nothing calls stopProgressDialog, so the spinner stays up. I will close it after the message check as well. I need to make sure the success path does not run a second dismissal in a harmful way.

isFirst is only cleared inside one branch of the wheel-setup method, so a first pass that skips that branch leaves it true. Later openings then reset the wheels instead of reselecting the confirmed rows. Clearing it unconditionally after the first pass fixes that. The edit screen shares the temp* approach and should default missing extras to "" so the concatenated keys never contain "null".

A test should first have the region reply fail and assert that the spinner closes. Then it opens the picker and turns the province and city wheels to a city whose district name also appears in another city, confirms, and saves. The request must carry that city's district id and the displayed names, not another city's id or the wheels' live position.